In WordResultContent, the coroutine scope is typed as the opaque x5.c_2. That covers the field, the constructor parameter, the scope argument of the static addToRepeat helper, and the local copy in the compose body. Anyone reading or calling this code cannot tell that the value is a coroutine scope used to launch work such as saving a word or adding it to repeats. I want these signatures to state plainly that they take a Kotlin CoroutineScope, and I want them to agree with the other UI classes being cleaned up the same way.

At present WordResultContent keeps a public final field `scope` typed as x5.c_2. The constructor takes it as its last-but-two parameter, and the compose method reads it into a local before building the result list. The static helper addToRepeat also takes an x5.c_2 alongside ReaderViewModel2, MainViewModel, the status state and the SlovoDto. Nothing in the name x5.c_2 tells a reader it is a coroutine scope. The sibling classes that pass the same value through, such as SlovoAction (which hands it to WordResultContent.saveWord), LoadRequestLambda (which passes it to a launch-style call) and SubmitRoundAction, are switching to kotlinx.coroutines.CoroutineScope in step. I am doing the same here so the types line up across call sites.

I am replacing the type name only. I am not introducing a wrapper or a local alias, because the value really is the coroutines scope, so spelling out the fully qualified kotlinx.coroutines.CoroutineScope states that most directly. I am leaving all behaviour untouched: the wordsList lookup in addToRepeat, the size > 1 branch, and the composer calls all stay as they are.

Other things need a look too. saveWord's parameter type should probably change to match, since SlovoAction now passes a CoroutineScope into it. Every caller that constructs WordResultContent or calls addToRepeat has to pass the new type. There is nothing behavioural to test. The check is that the project compiles, and that saving a word and adding one to repeats still launch in the same scope as before.